When a phone sign-in finishes and the flow hands back the "home" login target, the screen mapping does not handle it. That destination should lead to the splash screen, just like the lobby destination, so the lobby can load the account's name and id.

Right now toWidget maps each AuthDestination to a ScreenState. LobbyDestination goes to SplashState, DashboardDestination goes to MainDashboard, and RejectedDestination goes to RejectedState. LoadCurrentUserAction now takes the destination from the phone-auth UI state through takeDestination() and passes it to toWidget. That destination can probably be LoginNavTarget.HOME, which I take to be a member of the AuthDestination hierarchy. Because toWidget is a `when` expression over that type, the missing branch either breaks exhaustiveness or leaves that value unmapped.

Semantically, HOME means the same as the lobby here: the user is signed in, but the status check still has to bring the name and id. So I fold it into the existing LobbyDestination branch instead of adding a separate screen. This keeps the mapping in one place, and because the branch names LoginNavTarget.HOME, I also import LoginNavTarget. A test should check that toWidget(LoginNavTarget.HOME) yields SplashState, and that the other destinations map as before.